The watchdog service's overlay code, and the code that starts the watchdog, carry needless verbosity: explicit casts on view lookups and a throwaway intent variable. These trigger lint/IDE "redundant cast" noise and clutter the code. Tidy them up without changing how anything behaves.

In WatchdogService, the restart and close buttons are fetched with layout.findViewById and then cast to Button. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. I'll drop both casts and keep the Button declarations so the inferred type stays the same. This probably depends on the project compiling against an SDK level where findViewById is generic, so I need to confirm compileSdkVersion before relying on it. I'll leave the click listeners and setText(R.string.restart) alone.

In MainActivity, the watchdog is started through a local mServiceIntent that is declared, assigned and used once. Passing new Intent(this, WatchdogService.class) straight into startService reads more clearly and does the same thing. No test needs to change. A build with no new warnings, plus a quick check that the overlay buttons still respond, is enough.